The sound player is hard to read and review. Many parameters and locals carry meaningless names such as n, n2, b, s, str, arg0, arg1 and playlistIndex2, so callers cannot tell a slot from an index or a loop flag from something else. There are also a few assignments that have no effect and a pointless temporary. I want the class to read clearly, with names that say what each value is. Its behaviour must stay exactly as it is: same ranges, same return values, same logging and same playback.

Right now the class reads poorly because almost nothing is named for what it holds. In loadSound, playSound and unloadSound the 0–127 sound slot is just n, and the sample name is str. In playSound the loop flag is b and the computed gain is n2. playMusicPair takes arg0, arg1 and b. In onError the two codes are n and n2, and getTableEntry indexes with n. nextTrackIndex uses a local playlistIndex that shadows the static field of the same name, plus a playlistIndex2 for the following position, which is the most confusing of the lot. loadEffect returns a pool id in a variable called n.

The need is readability, not a bug fix. I'll rename each one to its role. Slots become slot, sample and track names become name, the loop flag becomes loop, and the gain becomes volume. The pair parameters become first, second and loopSecond. onError gets the conventional what and extra. getTableEntry uses index, and loadEffect uses soundId. In nextTrackIndex I'll use nextIndex and followingIndex so nothing collides with the static playlistIndex. The comment in playMusicPair mentions b by name, so it has to be reworded to say loopSecond. The catch variable ex2 simply becomes ex, since nothing else in that scope uses that name.

I also want to drop some statements that do nothing. In loadEffect the result starts at -1, so setting it to -1 again in the null-data branch has no effect. The length local only copies sounddata.length for one call, so I can pass sounddata.length directly. In the music loader, the null-data branch sets mediaPlayer = null. That is only a no-op if mediaPlayer already starts as null in that method, so I still need to check its declaration before removing it. If it is initialised to anything else, the assignment stays. The stray blank line at the top of playMusic goes too.

I'll leave the playMusic int parameter called n. Its meaning isn't clear from the body I'm touching, and I'd rather not give it a guessed name. The other choice would be to rename more widely or restructure, for example merging the range checks into a helper. I'm not doing that. The goal is that every method behaves identically, and a pure rename is easy to verify line by line. Parameter names in Java don't affect callers, so no other file needs to change. The onError override keeps its signature types, so it still satisfies the MediaPlayer listener interface.

The edge cases to preserve are the ones the comments promise. loadSound must still return false for slots outside 0–127 and change nothing there. It returns true only when loadEffect yields an id other than -1. playSound must still skip empty or out-of-range slots and pass -1 or 0 as the loop count depending on the flag. getTableEntry still returns -1 outside the table. nextTrackIndex still returns 0 at the end only when loopPlaylist is set, and -1 otherwise. playMusicPair still builds the counts 1 and either -1 or 1, with the pair itself not repeating.

A test should pin these down rather than the names. Loading slot -1 and slot 128 should return false and leave soundNames untouched. Loading a missing sample should store -1 and return false. nextTrackIndex should be checked at the last position with looping on and off, and in the middle of a playlist. getTableEntry should be checked at both bounds. If those pass unchanged, the renaming is sound.